Cancelling by URL, or cancelling everything, does not reliably stop every in-flight request when several share a URL. Some calls slip through and still deliver their reply. Every call registered for the URL, or every call overall, should end cancelled with error code -1 and no result.

`cancel(url)` takes the live `ArrayList<Call>` from `callMap`, caches its `size()`, then cancels by index. `cancelAll` walks each entry's live list by index as well. A cancelled call probably takes itself out of that list through `removeCall`. `removeCall` locks the instance, while these methods hold the class lock, so nothing keeps the two apart. The list shrinks under the loop. With the cached size, `cancel` can index past the end, and its surrounding try probably swallows that and leaves later calls running. In `cancelAll`, the re-read size hides this, but removals shift the elements, so the loop skips calls.

I will take a copy of the list before the loop and walk the copy, and I will correct the doc comment to match. Adding the instance lock to these static paths is the alternative, but it risks lock-order problems. Copying still reads the live list once, so removals racing the copy need a look. Whether `removeCall` drops emptied entries from `callMap` while `cancelAll` walks `entrySet()` also needs checking.

The test should hold several requests on the server, two of them on the same URL. It should repeat for many rounds because the failure is timing-dependent. It should check three things: both same-URL calls fail with -1 and no result, `cancel(url)` leaves the call on the other URL running, and `cancelAll` cancels the rest.